The step counter in StepCountManager has two problems. On the first call of the day it trusts whatever step model is stored, even when that model is from an earlier day, so yesterday's count can carry over into today. Listener handling is also unreliable. Adding or removing a listener is not synchronized with the notification loops, and a listener that adds or removes listeners from inside its callback can break the loop. Each day's count should start correctly, and listener changes should be safe at any time, including from within a callback.

The first time `getStepCountModel(today)` runs, it reads the stored JSON from MMKV and only builds a fresh model when parsing returns null. The stored model's `today` is never compared with the requested day. If the process starts on a new day, the old `stepCount` is used as the base for today. Later calls already reset when the day changes, so only this first-call path has the problem. The fix is to treat a mismatched day the same as a missing model: create a new model with `today` set and `stepCount` at zero. `TextUtils.equals` covers a null `today` in old data. I'll also update the comment so it states that data from another day is dropped.

For listeners, `addListener` and `removeListener` change `listeners` outside any lock, while both notify methods loop over it inside `synchronized (listeners)`. I'll wrap add and remove in the same lock. That alone doesn't cover re-entrancy. A callback such as `onStepChanged` may call `removeListener` on the same thread. The lock is reentrant, so the call goes through and the iterator fails on the next step. So both loops should iterate over a copy made with `new ArrayList<>(listeners)`. In `notifyStepChanged`, finished listeners then have to be removed from the real collection with `listeners.remove(listener)`, because `iter.remove()` would only touch the copy.

Holding the lock during callbacks stays the same, so a callback that blocks still holds up other threads. `addListener` still delivers the current model outside the lock. Tests should check three things. A stored model from a previous day must give zero steps on the first call. A listener that removes itself or adds another inside `onStepChanged` must not throw. A listener that reports `isFinished()` must be gone after one notification.